MainActivity calls its logging, file-name and reactive helpers through unclear names (g0_2.l, z_2.G, RxStream.just). A reader cannot tell what these calls do: that one writes a debug log, one pulls something from a file path for analytics, and one starts the Alipay stream. Other screens in the app are being moved to the standard utility and RxJava types, so MainActivity should read the same way. The goal is readable, consistent calls, with logging, import analytics and the Alipay payment flow behaving exactly as they do today.

Right now MainActivity imports com.blankj.utilcode.util.g0_2 and z_2 and reactive.RxStream. handlePayFailure and showCouponPopupList log through g0_2.l. onOutsideImport passes z_2.G(path) to Analytics.trackPair as the Um_Key_ImportName value. The Alipay path builds alipayDisposable from RxStream.just(alipayBody), maps it through payWithAlipay, composes RxSchedulers.ioToMain() and subscribes. The names are unclear, and they differ from how BuyComboV1Activity, SubscribeManagerActivity and FileSearchPresenter are being changed to use LogUtils, FileUtils and io.reactivex.Observable.

I plan to do the same thing here. g0_2.l becomes LogUtils.d, z_2.G becomes FileUtils.getFileExtension and RxStream.just becomes Observable.just. I am not adding a local wrapper, because the point is to call the well-known library types directly, the same way the sibling screens do. A thin alias would only bring the opacity back.

Some edge cases need checking. I have to confirm that z_2.G really is the extension getter and not a file-name getter, because the analytics key is called Um_Key_ImportName and the sibling presenter's search filter relies on the same mapping. I should also check how getFileExtension handles a path with no dot or an empty path, so the tracked value does not change. The two-argument log call "打印--Activity" passes through LogUtils.d's varargs, so the first string is probably still logged as content rather than used as a tag. That is worth a glance, but it only affects how the log reads. The Observable has to be RxJava 2 so that RxSchedulers.ioToMain() and ResultObserver accept it, and subscribeWith still has to return the Disposable stored in alipayDisposable.

Beyond MainActivity, the other callers of these helpers are probably being moved in the same sweep, and I need a build to confirm nothing still points at the old names. A test should pin down that onOutsideImport reports the file extension for a sample path. It should also check that the Alipay flow still runs payWithAlipay off the main thread, delivers the result on the main thread and keeps a disposable that can be cancelled. Finally, handlePayFailure should still log and then clear orderNo.